The full-screen photo view does not reliably show an item's retro print font. The screen's shared list should hold the loaded print fonts, so the adapter can find an item's font by name and render it with the matching typeface.

Right now the companion object of ViewOrderPhotosActivity exposes entityList typed as List<PhotoEntity>?, next to the static thumbnailUrls cache. In FullScreenPhotosAdapter, when an item has a non-empty fontName, the adapter reads ViewOrderPhotosActivity.finalEntityList and loops over its entries, comparing each entry's fallbackPath with fontName by exact equality. The list that is meant to hold fonts and the field typed for them are out of step. I am retyping entityList as List<WDFont>?, documenting it as the retro print fonts that TaskRunnable(4) loads, and pointing the adapter at it. I prefer this to keeping a second static field, because one clearly typed holder is easier to follow.

Other code needs checking next. Any place that currently assigns photos to entityList has to change. The TaskRunnable(4) path has to store its result in entityList. I also need to review what still uses finalEntityList. The adapter already skips a null or empty list. A test should check that an item whose fontName equals some font's fallbackPath gets that font's typeface and text size, and that a null or empty entityList leaves the view untouched.